The download screens decide whether a game's button reads 打开, 安装 or 下载, and they also start installs and launch apps. Today they do this by calling methods with meaningless single-letter names under the package b.p.a.b.d.c.a. Nobody reading the game detail screen or the download lists can tell which call checks whether a package is installed, which checks whether a file exists, and which installs an APK. These helpers need clear, self-describing names that every screen shares, with no change to what users see.

In this activity, the download status callback and the restore path both branch on a status of 5. They call b.p.a.b.d.c.a.h(context, packageName) to choose 打开, then b.p.a.b.d.c.a.i(filePath) to choose 安装, and otherwise fall back. In the restore path the fallback removes the task, and in onProgress it sets 下载. onFinish sets the label to 安装 and calls b.p.a.b.d.c.a.g(activity, File(filePath)) to start the install. Other places also use a.l(context, packageName) to launch an installed app. The logic is fine. The trouble is that the names carry no meaning, so every reader has to look up the helper to follow the state machine.

I'll route these calls through one utility object, ApkInstaller in app.util. It has isInstalled, isFileExists, installApk and launchApp, and each one delegates to, or takes over, the current behavior one-for-one. I'm choosing a named facade over copying the logic into each screen or writing wrappers inside each class. Several files need some of the same four operations: the detail activity, GoodGameDetailActivity, PlayListAdapter, DownloadListAdapter, MyPlayClickListener and InstallClickListener. The Java listener also has to call it, so if it is a Kotlin object it must expose @JvmStatic members that Java can call as ApkInstaller.installApk(...). I'll check that this works.

The order of the checks has to stay exactly as it is. The installed check comes before the file check here. DownloadListAdapter checks the file first and the installed state inside each branch. Any other remaining callers of the b.p.a.b.d.c.a helpers need a look. A test should confirm three cases at status 5: an installed package gives 打开, a missing package with an existing file gives 安装, and neither gives the fallback. It should also confirm that onFinish still starts the install with the finished file's path.